The contacts test and the messages test each reset singleton stores before every test through the same block of reflection code. That duplication is noisy and easy to let drift apart. Both should share one clear way to start each test with fresh stores.

Right now ContactsTest's @Before method loops over ContactStore and EmailResponseStore. For each one it fetches the private static "instance" field, makes it accessible and sets it to null, so the next getInstance probably builds a fresh store. MessagesTest does the same for ConversationStore and FriendStore. The stores are singletons that outlive a single test under Robolectric, so the reset is needed, but copying the loop into every test class is the problem.

ScreenSteps is already the shared helper class for these tests. I'll give it a varargs method, forget, that takes the store classes and nulls each one's instance field. Both setups then shrink to one call, and the java.lang.reflect.Field import moves out of the tests and into ScreenSteps. The method throws Exception, as the old loop could, and the @Before methods already declare that. Behaviour shouldn't change, so the existing tests passing is the check. A store that lacks an "instance" field would still fail loudly with NoSuchFieldException.